The cooking cauldron works as a block, but it does not show up in the mod's creative tab next to the other kitchen machines like the frying pan, kitchen oven and fermentation barrel. So in creative mode players cannot pick it from the tab, and they may not know it exists. It should be listed in the agriculture tab together with the other food-processing blocks.

In the food-processing registry every other machine's block item is kept in a static field such as FRYING_PAN_ITEM or KITCHEN_OVEN_ITEM, and those fields go into the item list that probably feeds the creative tab. The cooking cauldron is different. Its block item is registered with registerBlockItem("cooking_cauldron", COOKING_CAULDRON), but the returned Item is thrown away. The list never gets it, so the tab never shows it. I could look the item up from the registry by name at the point where the list is built, but that does not fit the pattern every other machine follows.

Instead I'll add a COOKING_CAULDRON_ITEM field and assign it from the existing registerBlockItem call. I'll declare it next to the frying pan and put it in the list between FRYING_PAN_ITEM and KITCHEN_OVEN_ITEM, so it sits with the cooking machines. The list is built after the registration call, so the field won't be null when it's read. I still need to check how ItsAliveCreativeTab reads that list. The test should build the tab contents through ItsAliveCreativeTab.TAB and assert that the display items include the cauldron item.